Our panel container, `PanelLayout.ContentBox`, is meant to present date-picker content in a modal dialog. Today it only accepts and passes around in-house wrapper types for its shape, colours, window options and padding. Callers holding ordinary Material 3 and Compose values, such as a `Shape`, `DatePickerColors`, `DialogProperties` or `PaddingValues`, cannot hand them in directly. The body content also cannot receive a layout scope. I want the container to accept these standard types, to default to the Material date-picker look, and to render through the standard Material dialog. Then it behaves and themes like any other date-picker dialog.

Right now `ContentBox` takes a `ShapeSpec`, `StateColors` and `LayoutOptions`, and its content is a `Function2`. When defaults are applied it builds the shape with `ShapeResolver.resolve(ShapeTokens.containerShape, ...)`, the colours with `ColorDefaults.colors`, and the options with `new LayoutOptions(3)`. It then sizes the modifier through `ModifierFactory.sized`, wraps everything in a `ComposableBlock`, and hands it to `Surfaces.render`. The public `DEFAULT_SHAPE` constant is likewise an `InsetValues` built by `PaddingFactory.padding`. None of these are types a Compose caller already has. That is the whole problem: the API cannot be fed standard values, and the rendering path is not the Material dialog.

I am moving the signature to Compose types. `shape` becomes `Shape`, `colors` becomes `DatePickerColors`, `options` becomes `DialogProperties`, and `content` becomes a `Function3`. The three-argument form is probably there so the body receives a layout scope as well as the composer and changed flags. `DEFAULT_SHAPE` becomes `PaddingValues`. For the defaults I take the real Material sources: `ShapesKt.getValue` on `DatePickerModalTokens.INSTANCE.getContainerShape()`, and `DatePickerDefaults.colors`. The options become `DialogProperties(true, true, false)`, which keeps dismissal on back press and outside click and turns off the platform default width. That last setting matters because a date picker wants to size itself, not be clamped to the platform dialog width.

For rendering, I could keep a custom surface and just thread the new types through it. But the point is to behave like other Material dialogs, so I call `AlertDialogKt.BasicAlertDialog` directly. The modifier goes through `SizeKt.wrapContentHeight` with centre-vertical alignment and no unbounded flag, so the dialog hugs its content vertically. The content block is a dedicated lambda type that carries shape, colours, content and label as fields. The existing store-store fence stays before it is handed off, so those writes are ordered. It is wrapped with `ComposableLambdaKt.rememberComposableLambda`, using the same key 1108953335, and cast to `Function2` because that is what `BasicAlertDialog` expects. `BasicAlertDialog` also takes a trailing defaults mask, which I pass as 0 since every argument is supplied.

The composer bookkeeping does not change. The restart group key, the dirty-bit arithmetic, the `shouldExecute` mask check, the `endDefaults` call, and the skip branch that keeps the previous arguments all stay as they are. A null icon when bit 8 of the defaults mask is set behaves exactly as before. The defaults branch still overwrites shape, colours, options and modifier whatever the caller passed, as its comment says. I am not changing that control flow here, and it still needs a separate look.

Other code has to follow. The restart lambda, `DialogContentLambda`, stores the arguments for recomposition, so its `shape`, `colors`, `options` and `content` fields must take the same new types. Otherwise the restart path will not line up with the new signature. Every caller of `ContentBox` and every reader of `DEFAULT_SHAPE` also needs checking. `ModifierPadding.paddingValues` has an unclear name, and I want to confirm it returns the same 6/8 insets as before.

A test should pin down a few things. With defaults applied, the shape should equal the date-picker modal container shape and the colours should equal `DatePickerDefaults.colors()`. The dialog properties should dismiss on back and outside click and should not use the platform default width. The content lambda should be invoked inside the dialog with its scope argument. Finally, the dialog should wrap its content height rather than fill the window.